The month picker in TurnoverFragment is hard to read. The calendar variables are named nowCalendar and afterCalendar, yet one holds January 2016, the earliest month offered, and the other holds the current month, the latest. The selection callback also takes an unnamed arg0. I want names that say what each value means, so nobody misreads the range when changing the picker. Behaviour must not change.

When the picker is first built, the code makes two Calendar instances. nowCalendar is set to year 2016, month 0, day 1, so it is not "now" but the lower bound. afterCalendar keeps today's date and is both the preselected date and the upper bound passed to setRangDate. The names point the wrong way: "now" is really the start, and "after" is really the present. The listener's arg0 is only the date the user picked, which is then stored in date and formatted into tv_date and tv_left. I rename them to startCalendar, endCalendar and selectedDate, in the same spirit as the picker renames elsewhere in this round, such as maxBirthDate and selectedDate.

This is a pure rename, so every use has to change: the set call, setDate and both arguments of setRangDate. The variables are local and the listener parameter is scoped to the callback, so nothing outside this method is affected. No new test is strictly needed. A quick check that the picker still opens on the current month and cannot go earlier than January 2016 would confirm nothing moved.